The ringtone settings on a single interval are stored and exposed under "cursor" names (cursor, cursorIndex, getCursor, getCursorIndex, setCursor), though they hold a ringtone list index and a ringtone URI string. The full interval uses ringtone names instead, and its URI getter shares the name getRingtoneTitle with the method that actually looks up a title. Callers therefore read very differently for the two interval kinds, and it is easy to pass a URI where a title is expected. I want both interval kinds to describe the same data with the same clear names, with no change in behaviour or stored data.

Right now SingleInterval keeps a private int cursorIndex and a String cursor. getCursorIndex clamps a negative value to 0. setCursor(cursor_index, cursor_string) updates both fields only when the index is zero or greater, and otherwise logs under "setCursorIndexFail". The Parcel constructor reads cursor first and cursorIndex last, and writeToParcel writes them in the same positions. Callers in the edit activity, the edit dialog, the database helper and the countdown screen pass these values on as ringtone index and "ring_uri". So the data is plainly a ringtone choice. The word "cursor" is probably a leftover from loading the ringtone list through a Cursor, and it tells the reader nothing.

I plan to rename the fields to ringtoneIndex and ringtoneUri, the getters to getRingtoneIndex and getRingtoneUri, and the setter to setRingtone. FullInterval already uses setRingtone and getRingtoneIndex, so the two classes will match. The call sites that branch on isFullMode, or on whether singleInterval is null, will then look the same on both sides. I could leave the names alone and add comments, or move the pair into the TimeUtils base class. Comments do not fix the mismatched call sites, and moving state into a utility base class is a bigger structural step than a naming problem needs. On the FullInterval side, its no-argument getRingtoneTitle() returns the URI and sits next to the three-argument getRingtoneTitle(index, uri, context) that resolves a display title. That probably needs renaming to getRingtoneUri too, so that a line like fullInterval.getRingtoneTitle(fullInterval.getRingtoneIndex(), fullInterval.getRingtoneTitle(), this) stops reading as circular.

Behaviour must not change. The Parcel read and write order stays exactly the same: the URI string first, the index int last. Only identifiers change, so already parcelled data still lines up. The database column names ring_index and ring_uri stay as they are. The negative-index guard in the setter and the clamp in the getter stay. Only the log tag and message wording change to the ringtone vocabulary. Every caller needs updating: EditIntervalActivity, IntervalEditDialog, IntervalDatabaseHelper (including the seeded sample intervals that call the setter with index 1 and a null URI), CountdownTimerScreen, and anything else that still needs a look.

A test should round-trip a SingleInterval through a Parcel and confirm that ringtoneUri, including a null value, and ringtoneIndex come back unchanged. It should also check that setRingtone with a negative index leaves both the previous index and the previous URI in place, and that getRingtoneIndex never returns a negative value.